Unit tests in the same module cannot reach the injected dependencies, the per-segment job map, or the logger of ElevationLookupLoader and several sibling classes. That makes it hard to check cancellation and logging behaviour. Tests should reach these members directly without changing runtime behaviour.

ElevationLookupLoader keeps one Job per segment id in activeSegments. An entry is dropped when its job finishes or is cancelled. cancelAllSegments logs only when there is something to cancel. Today the map, the constructor-injected elevationLookup, settingsController and settingsKeys, and the companion logger are all private. A test can therefore only infer state through hasActiveSegments, and it cannot swap in or verify the logger. I am widening these members to internal instead of adding a test-only accessor or a @VisibleForTesting wrapper. That keeps the class shape unchanged and stays inside the module. The same pattern applies to RouteCalculator, RoutePlanner, MapStyleUpdater, TrackCroppingBehavior and the others. appIoCoroutineScope stays private.

A test should pin down a few things. activeSegments holds at most one job per segment. It empties after cancelAllSegments and after a job completes. cancelAllSegments does not log when activeSegments is empty.